When the credentials service answers an upload request with a code other than 1, the upload just stops and the caller never hears back. A head-picture change then shows no failure toast. Any non-1 answer should reach the caller as an upload failure.

Today the response handler in OssUploader parses the body. It logs only the status code, because the response carries temporary credentials. When "code" is 1, it reads the credentials and posts to the handler, which builds a client and calls uploadWithClient. When the code is anything else, the if simply ends. No callback fires, so the caller waits forever, and the comment there says as much. The fix is an else branch that posts to the same handler, so the callback runs on the same thread as the success path. It calls onFailure2 with a localized message for failing to get STS auth, and guards against a null callback. I probably also need to add that string resource, R.string.oss_error_get_sts_auth, and it is worth checking that it exists.

Reporting the failure is better than retrying or throwing. The JSONException branch already handles malformed bodies on its own, and a well-formed refusal should simply become a failure the caller can show. The test should point the STS URL at an endpoint that returns a non-1 code. It should then pick a head picture and assert that the head-picture failure toast appears, just as it does for the other upload failures.